The share-to-group dialog builds its empty-state page with the cryptic `EmptyPageHolder.ArgsBuilder` calls `s()` and `k(...)`. The core UI helpers now expose readable names, such as `create()` and `setContentText(...)`. This dialog should use them too, so the "have not joined a group" empty page still shows and the module builds against the updated API.

Right now `ShareGroupDialogFragment` builds the `ShareGroupAdapter` from `mGroupList` and `mUmengShareBean`. It then sets an empty view made from an `EmptyPageHolder` on `mRvGroupList`. The holder's args come from `ArgsBuilder.s()`, with `k(...)` carrying the `module_biz_have_not_join_a_group` string. What `s` and `k` mean is unclear from the names. The builder and other core helpers (`UIUtils`, `ZBToast`, `ClickTracker`) are getting descriptive method names, so these old calls need to move to the new ones. I assume `s()` maps to `create()` and `k` to `setContentText`, and I should check that against the builder.

The edit is a straight rename. The same text, the same recycler view, and the same `.itemView` should go to `setEmptyView`. No icon is set here, unlike the friends dialog, so I keep the builder's default icon. The order stays the same: the adapter is built after `mUmengShareBean` is set, and the divider and adapter attach after the empty view. `SearchFriendDialogFragment` has already had its `s`, `u` and `k` calls renamed. A check should confirm the module compiles and that an empty group list still shows the "have not joined a group" page.